The plugin download manager no longer matches the rest of the dynamic-art module. The path helper and network checker now live in different packages, the download task and path helper use different names for the plugin name, version, backup URLs, zip file name and download directory, and the state factory and plugin-manager persistence call have been renamed. As a result this class no longer compiles, which breaks the module's build. It needs to be brought in line so plugin downloads, MD5 verification, state dispatch, monitoring events and installation keep working as before.

Right now this class imports `ArtPaths` and `NetworkChecker` from the old `d` package. It reads `task.pluginName`, `task.version` and `task.extraUrls` from `DownloadTask2`. It builds file names with `ArtPaths.getFileName` and the target directory with `ArtPaths.getDownloadDir`. It creates states through `DynamicPackageState.create`, and after a good MD5 check it calls `PluginManager.loadPluginInfo`. The neighbouring classes have already moved on. `PluginManager` now has `saveDownloadTask(md5, task)` and reads `task.versionCode`, `task.displayName` and `task.packageId`. `PluginConfigManager` and `PluginDownloader` use `install.ArtPaths` with `formatZipName` and `getDownloadedDir`. So every old reference here is a compile error.

The fix is mechanical, but it has to be consistent. The most important invariant is that the download request and the later verification point at the same file. `download()` passes `ArtPaths.formatZipName(task.displayName, task.versionCode)` and `ArtPaths.getDownloadedDir()` to the `DownloadRequest`. `verifyAndInstall` must build its `File` from exactly the same pair, or the MD5 check will read a missing file and fail every time. `PluginConfigManager` now looks for existing zips in `getDownloadedDir()` as well, and `PluginDownloader` writes there too. Keeping all three on the same directory means an already-downloaded zip is recognised and not fetched again.

I could leave forwarding aliases in the old `d` package, or keep `create` and `loadPluginInfo` around as deprecated wrappers. That would let this file compile untouched. I'd rather not. The other callers have already switched, and two names for the same path helper invite exactly the directory mismatch I'm guarding against. Renaming the call sites here is smaller and leaves one source of truth. I still need to confirm that `DynamicPackageState` has a `fromDownloadTask(DownloadTask2, int)` factory. `PluginManager` uses `fromPluginInfo`, so the task variant probably sits beside it. I also need to check that `backupUrls` has the type `DownloadRequest` expects where `extraUrls` used to go.

The behaviour must stay the same. The state codes stay 0 on start of request, 1 for progress, 2 for success, 3 for download error (with error code -100), and 8 for verify failure. Monitor events keep codes 10000, 11000 and 12001. Progress still returns early when `totalBytes` is 0. An empty computed MD5 still counts as a failure and the file is deleted. The order after a good check also stays put: report, notify success, persist via `saveDownloadTask`, `clearOldPackages(task.displayName, file)`, then `scanPackages`. One edge case is new to me here: `saveDownloadTask` returns silently when the MD5 is empty or `versionCode <= 0`. A task with a zero version code would therefore pass verification but never be persisted. That is worth knowing, but changing it is out of scope.

The MD5 is computed with `com.bytedance.common.utility.d_2.a`, a helper whose name is unclear. `PluginConfigManager` uses `DigestUtils.md5Hex` for the same purpose. Swapping it is tempting, but I'll leave it alone here so this stays a pure rename. The error-notifier strings also keep their format, now built from `displayName` and `versionCode`.

A test should pin down the shared path. Given a task, the name and directory sent in the `DownloadRequest` must equal the file that `verifyAndInstall` hashes. It should also check that a matching MD5 leads to `saveDownloadTask` being called with that MD5 and task, and to a state-2 dispatch. A mismatched MD5 should delete the file, dispatch state 8 and report 12001 with `displayName` and `versionCode`. A failed download should dispatch state 3 with error code -100.